When several push notifications with different click destinations are shown, tapping an older one opens the destination of the newest notification instead of its own. Each notification should open the screen or link it was sent with, regardless of how many others are showing.

Right now, in MyFirebaseMessagingService, every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, on both the Android S and newer branch and the older one. Android matches pending intents by component and request code, not by extras. So every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with whatever the latest message carried. That is why older notifications jump to the newest click_action.

I want distinct PendingIntents per destination, so I'm deriving the request code from click_action.hashCode() on both branches. Using the notification ID or a random number would also separate them, but then repeated messages to the same destination would pile up separate intents. Hashing click_action keeps one intent per destination, and FLAG_UPDATE_CURRENT still refreshes it. Hash collisions between different actions are possible but unlikely. I still need to confirm click_action can never be null at this point, since hashCode() would throw. A test should post two notifications with different click actions and check that each tap opens its own target.